When a customer's custom field value contains characters outside Latin-1, such as an en dash, € or œ, printing the dynamic PDF and adding it back to the customer's documents damages that value. The stored value should come back exactly as it was written.

Today, printing a customer's dynamic PDF fills its form fields from the Champ attributes in tiers.fenspecifique. Adding that PDF back through fWD_ajoutDocument reads the fields again and writes each value into its Champ's attribute. The existing test only checks a plain value ("18 kW") in the filled PDF. Anything outside Latin-1 probably gets lost in the round trip. The likely cause is that field values are written or read as single-byte PDFDocEncoding strings rather than UTF-16 text strings, so an en dash or € turns into "?" or garbage. I still need to check exactly where this happens, in the fill step, the PdfToData read step, or both.

I'd rather encode the values properly on both sides than strip or transliterate them, because transliterating would change the customer's data silently. The test should print with such a value, add the last launched PDF back as a document, and assert that fenspecifique is byte-for-byte identical. That also pins down that the XML around the value is untouched.